The generated view-binding classes, such as ActivityFamilyBinding, FragmentFaceBinding and ActivityDynamictopBinding, mark their fields, constructors, getRoot, inflate and bind with the project's own NonNull2 and Nullable2 annotations. They do not even agree on which package those come from. Android lint, the IDE and Kotlin callers do not treat these names as nullability information, so the "never null" promise of the bindings goes unchecked. I want the bindings to carry the standard AndroidX nullability annotations, so tooling enforces them and callers see accurate types. Runtime behaviour should not change.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotations. The sibling bindings I'm touching import the same simple names from annotation, singular. Every field from rootView through sorryMsg carries NonNull2, as do the private constructor's parameters, getRoot, both inflate overloads and bind. The nullable parent argument of the three-argument inflate carries Nullable2. The annotations only record intent; nothing in the class reads them. The class comments already spell out the contract: bind checks that every required view is present before building an instance, so no field is ever null.

The problem is that these names are unclear, private markers. Lint's nullability checks, the IDE's inspections and Kotlin's interop only understand a known set of annotations. With NonNull2, a caller can pass null as the inflater or keep null-checking errMsg and get no warning. Kotlin code sees each binding field as a platform type instead of a non-null one. The split between the annotations and annotation packages also suggests at least one import is probably wrong or brittle. I'd have to check which package actually defines the classes.

One way out the code seems to invite is to pick one of the two packages, fix the odd import, and keep the custom names. That fixes consistency but not the real issue. Tools still won't recognise NonNull2 unless someone configures every checker to treat it as an alias. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable solves both at once. Those are what Android tooling expects, and they are what view binding classes normally carry. Because the simple names change, every usage site in the file changes along with the two imports. The placement and meaning stay exactly as they are. parent stays the only Nullable parameter, and everything else, including the return of bind, stays NonNull.

Edge cases are few, since annotations don't change bytecode behaviour beyond metadata. The inflate logic, the missingId block in bind and the ClassCastException note in the comments are all unaffected. I still need to confirm that androidx.annotation is on this module's compile classpath; if it only arrives transitively, it's worth declaring. Kotlin callers that treated these fields or return values as nullable may start getting redundant-null-check warnings, or, with strict settings, errors. Those call sites need a look.

Beyond this file, the other bindings get the same treatment, and the remaining unshown ones presumably do too. I should search for any remaining NonNull2 or Nullable2 references, including on BindingRoot's getRoot declaration. If nothing uses the custom annotation classes afterwards, they can probably be deleted. I'd check for non-binding usages before doing that.

For verification, the main thing to pin down is that the module compiles with no remaining imports of either custom package. A lint run should then report nullability problems against these signatures. For example, passing null as the inflater to inflate should be flagged, and passing null as parent should not. A behavioural test of bind on the real layout can confirm that the returned binding's getRoot is the same view passed in and that every field is non-null. That guards against the edit accidentally touching logic rather than only annotations.